The camera-list test registers its cameras under bare identifiers such as C0FFEE000001. Real camera identifiers probably carry an XXXXS_ prefix. The test should use that prefixed form, so that its listing and online-state checks exercise the same camera path real accounts take.

Today camerasListedWithTheirOnlineState marks C0FFEE000002 offline through DeviceTable.getOrAdd(..., 500). It then logs in through Cameras.loginWith with two bare identifiers for Porch and Garage. The live-view test and the new settings-jobs test use the XXXXS_ form for their camera ids. I infer that the app or the test cloud now expects cameras to carry that prefix. The bare form would then either miss the camera handling or no longer match what the cloud reports. I still need to check exactly where the prefix is read.

The fix is to prefix both ids in this test. The key part is the DeviceTable entry: it must use the same prefixed id as the login. Otherwise the offline flag lands on a device the list never shows, and the online-state check proves nothing. The test should still pin down that Garage shows offline and Porch online.